The methods on the payment view that the order and status callbacks call are named vaguely. Names like payByAppId, payByOrderData, payByPayUrl and payByAppPayRequest say which field of the reply was set, not which payment channel opens. onPayResult does not say that the screen closes with a result. Anyone reading the order callback has to open the view implementation to learn whether a branch starts Alipay, UnionPay, WeChat or a web page. The view methods should be named after what each one does, so the routing reads clearly. Payment behaviour must not change.

PayOrderCallBack routes the order reply to the view. A failed reply whose data is "research" calls onPayResult with the server message. When payType is "8", the reply is parsed as a BaseResult, and success or state leads to a "支付成功" message and onPayResult. Otherwise the order data is checked field by field in a fixed order: aliPayResult, PAYURL, url, appPayRequest, appid, with a catch-all at the end. Each field calls a payBy…, open… or start… method. These names describe the input, not the action. From the fields, the targets are probably Alipay, a UnionPay URL, a GD web page, the UnionPay SDK, WeChat Pay and a WeChat mini program. I still need to confirm each one against the view implementation before I commit to a name.

I am renaming the methods rather than adding comments at each call site. Comments would drift, and the same methods are also called from PayStatusCallBack, which uses onPayResult for both its success and failure paths. The new names are startAlipay, openUnionPayUrl, openGdWebPage, startUnionPaySdk, launchWxPay, launchWxMiniProgram and finishWithResult. I will not touch the branch order, the conditions or the arguments. The comment above the branches warns that reordering changes which path starts when several fields are filled, so this stays a rename only.

The rename also has to reach the PayView interface, every class that implements it, and any other caller. PayStatusCallBack is one such caller and needs finishWithResult in both branches. The other implementers and callers still need a search. Tests should cover the routing with a mocked view. Each field on its own should reach its named method. A reply with several fields set should still reach the first match in the current order. An empty reply should fall through to launchWxMiniProgram. The "research" case and both status outcomes should reach finishWithResult with the same flag and text as before.